Informer, the lifecycle observer that fetches notices and shows them one after another in dialogs, still depends on the information wrapper nested inside InformationDialogManager. That class is being retired as shared helpers are reorganised, so Informer has to hold the notice list in a standalone iterator-style type instead. The visible behaviour must not change. The first notice shows when data arrives. Each refresh() after a dialog closes shows the following notice. Nothing shows if refresh() runs before any data exists.

Right now Informer keeps a MutableLiveData of InformationDialogManager.InfomationWrapper. When the check-information request succeeds, it wraps rp.Data in that class and sets the value. The observer casts the raw Object back to the wrapper and passes getItem() to showInfomation. refresh() sets the same value again, so the observer fires once more and shows whatever getItem() returns next. A null value, from a refresh before any data has arrived, shows nothing.

I am switching Informer to a top-level ItemIterator built from rp.Data, and the observer will call next(). I am keeping the LiveData-plus-refresh mechanism instead of having Informer track an index itself. Re-emitting the same object is already how "advance after a dialog closes" works, and the cursor state belongs with the list. So the import, the field's type parameter, the cast, the onInfomation signature and the refresh() comment all change together. The raw Observer and the untyped new MutableLiveData() stay as they are. I am not widening this edit to fix them.

The edge case is exhaustion. Once every item has been consumed, what next() returns decides whether a further refresh() shows a blank dialog or nothing, so I still need to check next() against how showInfomation handles that value. Any other users of the old wrapper probably need the same switch. A test should pin four things: the first item shows when data arrives, one refresh() shows the second item, refresh() with no data shows nothing, and a refresh past the last item does not show a dialog.